The WebpView image loader still goes through the old EmoticonManager for everything: looking up bundled emoticons, cached items and sticon items, drawing them, showing the placeholder on failure, and starting the async load. The comment view and the post detail adapter already use StickerManager. Because of this, stickers in different parts of the app are found, cached and drawn by two separate code paths. I want this loader to use StickerManager as well. Its behaviour must stay the same: the same lookup order, the same tap-to-replay, and the same placeholder on failure. Then the app has one sticker pipeline.

Today `WebpView.loadWebpImage` resolves a URI in three stages, and the first match returns. First it asks `EmoticonManager.findLocalItem` for a bundled emoticon, then looks its `itemName` up in `getLocalEmoticonMap` and sets a resource drawable. Next it tries `findCachedItem` and draws that through the `context.loadWebpImage` helper. Otherwise it calls `findItem`, clears `R.id.sticon_drawble_tag` and starts `loadItem` with a `LoadCallback`. On `onLoaded` the callback re-resolves the item if it was null and draws it only when `itemType == "2"`. On `onFailed` it sets a placeholder drawable.

The need comes from having two managers. The comment view and the post detail adapter call `StickerManager` directly, while this extension still goes through `EmoticonManager`. Lookups and caches can therefore differ depending on which screen shows the sticker. I want every site to share one manager. As part of the same cleanup, the async entry point is being named `loadSticker` in `StickerManager`, so those two callers move from `load` to it too.

I could keep `EmoticonManager` as a thin forwarding layer and leave this function alone. That would keep two names for one job, and readers would still have to check which path runs. So I switch each call to its `StickerManager` counterpart and keep the structure:
- `findItemInfo(context, uri)` for the local lookup
- `getSticonMap` for the drawable map
- `findItemInfo(uri)` for the cache
- `getInstance().loadItemInfo` for the sticon item
- `getPlaceholder` for failures
- `loadSticker` to start the load

Drawing goes through `RequestPostSignInValidateWithOAuth.loadItemImage`. Its name is unclear for an image helper, but it is the drawing routine to call with context, view, item and an options argument. The comments that mention `loadItem` need updating to the new name.

I want to keep some behaviour exactly as it is:
- The cached-item click handler looks the cache up again on each tap, so a replay uses whatever the cache holds at that moment.
- The local-drawable branch clears any earlier click listener when `autoPlay` is set, because there is nothing to replay.
- The sticon branch re-resolves `item` inside `onLoaded`, because it may be unknown until the load finishes.
- The `itemType == "2"` filter stays.
- The tag is reset before the load so an earlier binding's state is not reused.

The `context == null` checks in the callback look redundant, since `context` is taken from the view, but they are harmless and I leave them. The same is true of calling the sticon map twice in the local branch. A null `webpUri` flows into the lookups as before. How the new lookups handle null still needs a check.

Beyond this file, `CommentView` and `PostDetailAdapter` switch to `loadSticker`. Other callers of `EmoticonManager`, or of `StickerManager.load`, probably exist and need a look so the rename does not leave broken or split call sites.

A test should pin down the following:
- The lookup order: a local hit sets the resource drawable and returns without touching the cache or the loader.
- A cache hit draws the cached item and, with `autoPlay`, installs a handler that re-fetches from the cache when `SticonSettings.isEnabled()`.
- A miss clears the tag before calling `loadSticker`.
- `onLoaded` draws only type "2" items and resolves a previously null item.
- `onFailed` sets the placeholder.